The HTTP client has several robustness problems. Response checksum verification can be run against the wrong interface name when requests overlap, because that name is kept in one field shared by every call. An empty session header still overwrites the stored session id. Redirects leave the previous connection open. A checksum configuration with only one entry, a null response, or a response without a checksum crashes the client with an exception. Each request should be verified against its own interface, the session should only update when a value arrives, and these inputs should fail cleanly.

Right now `BaseClient` keeps the interface name for response verification in the `tamperInterface` field. The constructor sets it and the request path sets it again. When the response comes back it reads the field and passes it to `checkAntiTampering(..., false, response)`. The client is probably shared by concurrent requests, so a second request can overwrite the field before the first response is checked. The first response is then verified against the wrong interface's configuration. That can cause a false 401, which surfaces as `NetworkException("H401")`.

I could guard the field with synchronization, but that only serialises unrelated requests to hide a data problem. The request object already carries its path, so I'll drop the field and take the name from `request.getPath()`, using the text after the last '/'. That probably matches the name given to the request-side `checkAntiTampering` call, but I should confirm the two names agree for every request type. If a path has no '/', `lastIndexOf` returns -1 and the whole path is used, which is fine.

The session handling has a check that can never fail. `tmpSessionId` is already dereferenced with `isEmpty()` in the debug log, so the `!= null` test that follows always passes. An empty header is then split and stored as an empty session id. Testing `!tmpSessionId.isEmpty()` instead keeps the existing session when nothing arrives. `tmpCSessionId` is still split in that branch, so I assume it is non-null whenever the session id is.

In both redirect branches, the current code replaces `connection` with a new one from `url.openConnection()` without closing the old one. I'll call `disconnect()` after reading the Location header and building the redirect URL, and before opening the new connection.

The checksum helpers assume too much about their input. The parameter parsing calls `params.get(1)` without checking the size, so a configuration with only request parameters throws an index exception. A `size() > 1` guard fixes that. `verifyResponseChecksum` dereferences both the response and its checksum. A null response should return false. The comparison should put the generated `checkSum` first and null-check it, so a missing checksum on either side gives false rather than a crash. How callers treat a false result still needs a look.

Tests should cover these cases:
- Two overlapping requests to different paths, each verified under its own name.
- An empty session header, which must leave the stored session id unchanged.
- A one-element configuration, parsed with no response parameters.
- A null response and a response without a checksum, both verifying as false.
- A redirect chain, with each earlier connection disconnected before the next one opens.